Several places that send users to pick a plan lead to different destinations. The promoted plan screen opens the plan list in one way, while the storage settings screen starts an upgrade directly. Users should land on one consistent subscription screen from every entry point, so the upgrade experience stays predictable.

In the promoted plan screen, two paths call SubscriptionHelper.openPlans: openOtherSolutions, which is the click subscriber for viewing other plans, and the upgrade handler when hasExternalPlans is true. Elsewhere, AccountSettingsStorageFragment's fallback branch calls startUpgrade. So the helper offers at least two entry points, and callers pick between them inconsistently. I want every caller to go through a single openSubscription method on the helper, taking the same Optional screen argument, so the destination is decided in one place.

I am keeping the branching in the promoted screen as it is. With external plans it opens the subscription screen; otherwise it still calls subscriptionController.upgradeToPlan with the promoted plan, and the event is still tracked in both cases. Routing the direct upgrade through the helper would change behaviour I don't mean to touch. The helper needs openSubscription added. Any other callers of openPlans or startUpgrade probably need updating too, or those methods can be retired, which still needs a look. A test should check that both promoted-screen paths and the storage fragment's fallback reach openSubscription with the current screen.